The data-binding classes for the DM/PN message layouts and their siblings are written against unclear helper types instead of the standard data binding and lifecycle APIs. The include table is built through a type named U2.b_2, included bindings get their parent by writing directly to a field called j_2, the lifecycle owner is typed as androidx.lifecycle.J_2, and the variable hook only accepts a BaseViewModel. These bindings should compile against the real androidx types (ViewDataBinding's included-layout table, LifecycleOwner, an Object-typed variable hook) so they fit the library contract. Includes, views and lifecycle handling must behave exactly as before.

Today this binding builds its static sIncludes table as a U2.b_2 of size 9 and fills it through w(slot, indexes, layoutIds, names). Slot 1 carries include_dm_pn_msg_reply_item at index 3. Slot 2 carries include_dm_pn_msg_action_time and include_dm_pn_msg_react_view at indexes 4 and 5. In the constructor each non-null include (headerView, inputView, footerView) gets its parent by a raw assignment to j_2. Then y(root) and p() run. The override x takes a J_2 and forwards it to the includes. The override z takes a BaseViewModel and returns true.

I want these classes to match the data binding library's own contract and not rely on names whose meaning is unclear. The table becomes androidx.databinding.ViewDataBinding.IncludedLayouts with setIncludes. One trap is that setIncludes takes the layout names first, then the indexes, then the layout ids, while w put the names last. I have to reorder every call and keep the arrays aligned by position. This matters most in slot 2, where two entries must stay paired with 4/5 and their two ids. Calling setContainedBinding, rather than writing j_2 by hand, lets the library keep its own parent link. I keep the null guards around each include, and the y(root)-then-p() order does not change. The x parameter becomes LifecycleOwner. z widens to Object, which is what the generic variable hook receives. It still returns true.

The same pattern repeats in the sibling bindings: DirectMessageBinding2, DmPnMessageBinding7 and FeedCardBinding2. There I update imports as well, dropping J_2 and the stray layouts.IncludedLayouts. The app.base.BaseViewModel import is probably unused here once z takes Object, so I'll check it. The base classes such as MessageComposerBinding2 probably need matching x and z signatures or these overrides won't compile, so those need a look too.

A test should inflate the layout and check three things. Each included binding should end up attached to this parent in the expected slot. The reply, action-time and react views should resolve at indexes 3, 4 and 5 with their layout ids. A lifecycle owner set on the parent should reach every include.